DataCacheManagerTest installs the in-memory storage before each test but never takes it down. That installed storage can stay in place after the class finishes and leak into later tests in the same run, such as the new server-backed activity and push tests. Each test class should leave storage as it found it.

Right now setUp points ApplicationLoader.applicationContext at the Robolectric application and calls MemoryStorage.install(), keeping the result in the storage field. Nothing reverses that afterwards. If install swaps a process-wide storage, which the name suggests, then that replacement probably outlives the class. A later test that expects the normal storage, or that installs its own, could then see leftover rows or the wrong backend. Failures like that depend on test order and are hard to trace.

The simplest fix is a JUnit @After tearDown that calls MemoryStorage.uninstall(), paired with the existing @Before. LogoutTest also calls MemoryStorage.uninstall() in tearDown, so both classes follow the same install/uninstall pattern. I still need to check that uninstall restores the previous storage and is safe to call when a test fails partway through. Running the suite in different orders should show that no state is left behind.